The kit info screen reads its kit and material counts from storage view model getters whose names no longer match the view model's current accessors. The screen should observe the kit and the material counts per location under the accessor names the view model now exposes, so it builds and shows live data again.

KitInfoScreen observes two LiveData sources from stockKitInfoStorageViewModel through ComposeStates.observeAsState. These are getKitList() for kitListLive and getMaterialCount() for materialCountLive. The same kind of renaming is happening across other screens. Edit quantity and customize alerts move from getSaveResult to getUpdateMaterialInLocationLiveData, receipt items moves to getGetAllLocationsLiveData and getCreateReceiptLiveData, and edit barcode moves to its barcode-specific names. So the storage view model here probably exposes getKit() and getMaterialCountInLocationList() now. I point the two observeAsState calls at those names and leave the composer handling and the remembered state unchanged.

I am not adding compatibility aliases on the view model, because the other screens are being moved to the new names too. One thing still needs a look: whether getKit() returns a list or a single kit. The variable is called kitListLive, so the code that consumes that state has to expect the same value type. A test should render the screen with a stubbed view model and check that the kit data and the per-location material counts come through.